The UI and service tests each bring their own helpers for common chores. There is a separate Accounts helper pulled in through static imports for tapping views, registering, signing in and reading preferences, and some tests build preferences through PreferenceHelper directly. The result is inconsistent and noisy. I want these chores to live in the shared test base and in ServerUser, so every test reads preferences, clicks views and sets up users the same way. Existing tests, including the token tests, must keep compiling and keep checking the same behaviour.

TokenManagerTest has a private prefs() that returns the "spname" SharedPreferences from the Robolectric application. It uses it to read and write the "sharedonlyma" token. The tests check that a missing token gets fetched and sent as the token parameter. They check that the file and preference copies stay in sync, and that a blank value with no file resolves to null and then gets refetched. Once AppTest exposes a common prefs() for the app's general preferences, which LockADServiceTest, AccountFlowTest and UserCenterTest will call unqualified, this private method collides with it. A private method with the same signature as an inherited accessible one will not compile, because it narrows access. Even if it did compile, it would be confusing.

I could delete the local helper and use the inherited one. But the token lives in the "spname" file, and the base prefs() probably points at the app's main preference store. I still need to confirm which file it reads. Reusing it blindly could make these assertions read the wrong store. So I'll rename the local helper to tokenPrefs(). That keeps it pinned to "spname", makes the difference from the shared helper clear, and leaves every assertion and key the same. Every call site needs the new name, including the ones inside the waitFor lambdas.

Elsewhere, the static imports of Accounts.tap and Accounts.prefs give way to inherited click() and prefs(). Account setup moves to ServerUser.register, login and signedIn, and LockADServiceTest drops its PreferenceHelper and RuntimeEnvironment imports. No behaviour under test changes. The token test should still pin the round-trip between file and preferences and the whitespace-only edge case.